The price record response used by the price publishing screen can only be read. Its fields, and the time inside its created-time part, cannot be filled in after construction, so nothing can build a record in code, for example as test data for that screen. Every field should be settable, including the created time and its timestamp, without changing how records are parsed, parcelled or shown. That lets the price publishing list be checked against known records.

PriceRecordRespond is a Serializable and Parcelable bean. It has a no-argument constructor, getters, and a nested CreatedTimeBean that only exposes getTime(). That is enough when a parser fills the private fields directly. It is not enough when code has to assemble a record itself: once the object exists, nothing can set the product name, code, purchase price, rise/fall sign, spec, shop, area, region, province and city names, supplier, old price, pack count, creator name or created time. The new test for the price publishing screen expects a row like "P1001 红富士苹果" at "¥6.20". Building known records is probably how that data gets in, though I still need to check how the fixture is produced.

I'm adding one plain setter per existing field, plus a time setter on CreatedTimeBean so a created time can carry a timestamp. I'm not adding an all-arguments constructor: with this many String fields it is easy to swap two of them by mistake. Reflection from test code would be brittle. The setters only assign, so the Parcelable write/read order, CREATOR and the getters stay as they are. A test should show that the list displays the code and name together and the formatted purchase price.